The bullet-chat collector only ever adds incoming bullet-chat info to the input panel and cannot take a missing value. When the upstream flow has no bullet-chat info, the panel should be told so and reflect the current state, not only receive additions.

Right now BulletChatCollector is a FlowCollector of non-null BulletChatInfoResp. Every emitted value goes through updateBulletChat, which calls addBulletChat on activity.inputPanel. That means the panel can only accumulate entries. There is no way for the flow to say "there is no bullet chat now." The upstream source probably needs to emit null when the info is absent or cleared. So I am widening the collector's type parameter, the emit override and updateBulletChat to BulletChatInfoResp?. I am also changing the panel call to a state-style setter, setBulletChatInfo, which replaces what the panel shows instead of appending to it.

The input panel itself still needs that setter accepting a nullable value, with null meaning clear or hide. Every place that builds this flow or calls updateBulletChat directly also needs a look, to check that the nullable type lines up. The `!!` on inputPanel stays, so a null panel still throws. A test should emit a value followed by null and check that the panel ends up cleared rather than still holding the earlier entry.